Many factory calls in the payment sheet component wiring still wrap their provider arguments in raw javax.inject.Provider casts, even where the provider already has the type the factory expects. This makes the wiring hard to read. It also hides real type mismatches, and the comment above initialize says the casts exist to pick overloads, which misleads readers. The only casts that should remain are the ones that are needed: those that pass the Application provider to factories that want a Context provider. The comment should say exactly that. Runtime behaviour and instance scoping must not change. The same cleanup applies to the injector's component wiring.

In initialize, many provider arguments are currently cast to raw javax.inject.Provider before they go into their factories. The comment above the method says the casts "select the factory overloads that take that type". Some casts are on applicationProvider, which is passed to PaymentAnalyticsRequestFactoryFactory, PaymentSheetViewModelFactoryProvider, GooglePayRepositoryFactoryProviderFactory, StripeApiRepositoryFactory, m0_2.a and LinkStoreFactory. Most of the rest are on providers that the component builds for itself: defaultAnalyticsRequestExecutorProvider, stripeApiRepositoryProvider, paymentAnalyticsRequestReporterProvider, realElementsSessionRepositoryProvider, customerApiRepositoryProvider, defaultEventReporterProvider and paymentSheetStateFactoryProvider. In the Link subcomponent, linkApiRepositoryProvider is cast the same way.

These two groups do different jobs. The Application casts are needed because those factories want a provider of Context, and an Application provider does not fit that generic parameter without a raw cast. The casts on the component's own providers probably have no real purpose. Each of those fields already has the element type the factory declares. A raw cast there only erases the generics, produces an unchecked warning, and would let a wrong provider compile without complaint. The injector's wiring supports this view: it passes contextProvider with no cast at all, and it casts analyticsRequestExecutorProvider, stripeRepositoryProvider and paymentAnalyticsRequestReporterProvider in the same redundant way.

So my plan is to drop every cast whose only effect is to erase a matching type, and to keep the Application-to-Context casts. I will rewrite the comment so it gives the true reason for the casts that remain. One alternative the code suggests is to wrap applicationProvider in a Context-typed provider, but that would add an indirection and change nothing that matters, so I will leave those casts alone. Another alternative is to remove all casts, including the Application ones, but that would not compile without changing factory signatures, which is outside this cleanup. The `(Provider)` cast on defaultLinkEventsReporterProvider in the Link subcomponent is a different kind of cast, and I will leave it as it is.

The main risk is overload resolution. The old comment suggests that some factories may have more than one create overload, taking different Provider types. If a factory offers both a dagger Provider form and a javax.inject.Provider form, removing the cast could send the call to the other overload. Before I remove each cast, I need to check every affected create method: DefaultEventReporterFactory, StripeApiRepositoryFactory, PaymentAnalyticsRequestReporterFactory, CustomerApiRepositoryFactory, FormElementsFactoryFactory, DefaultPaymentSheetLoaderFactory, LinkAccountHolderFactory and LinkAccountManagerFactory. For each one, I need to confirm that the overload chosen without the cast behaves the same way, or at least adapts the provider without changing caching.

The same edit has to go into the injector's component and its Link subcomponent, so the two wiring files stay consistent. Scoping must not change. Every DoubleCheck.provider wrapper stays where it is. That includes the cached loader, the customer repository, the event reporter and the shared link account manager, which getLinkAccountManager and every InlineSignupViewModel rely on. The lazy builder providers, which capture selfComponent, also stay unchanged.

The first check is that everything compiles, ideally with fewer unchecked warnings. Beyond that, a test should build the component and resolve the payment sheet loader, the customer repository and the link account manager. It should confirm that repeated get() calls return the same cached instances where DoubleCheck applies, and new instances for linkAccountHolderProvider, which is not cached. That pins down that removing the casts does not change which overloads are chosen or how instances are scoped.